In the timeline list, the dividers between sentence rows in each entry's nested list get thicker or multiply when entries are scrolled off and back on screen. Each nested list should always show exactly one thin divider between rows, however often rows are rebound.

In convert, every time a TimeLineDataBean is bound, I create a new DetailTimeLineItemAdapter and LinearLayoutManager for timeLineLeftRlv. I also call addItemDecoration with a new RecyclerViewDivider. Because the outer adapter recycles its view holders, the same nested RecyclerView is bound many times. Each bind stacks another divider decoration, so the 1-pixel E1E1E1 line is drawn and offset repeatedly, and the spacing grows. Replacing the adapter and layout manager is harmless, but decorations accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. Adding it once at holder creation would also work, but convert is where the view is looked up. Removing and re-adding the decoration on every bind would churn for no gain, since the divider's parameters never change. This relies on nothing else adding decorations to timeLineLeftRlv, which probably holds. A test should bind the same holder several times and check that the decoration count stays at one.